When a login fails because the account is deactivated, the link the app opens is built by a helper named only for the deactivated case, while the other login messages use generically named link helpers. We want the deactivated-account link named and handled as a general account link, consistent with the others, so it can be reused and reasoned about the same way.

Right now openLink in ActivityNavigator maps each LoginMessage to an intent and starts it. PASSWORD_EXPIRED uses createPrimaryLinkIntent and ACCOUNT_TYPE_MISMATCH uses createSecondaryLinkIntent, both named for the kind of link they open. ACCOUNT_DEACTIVATED instead calls createDeactivatedIntent, which is named after the error condition. That ties the helper to a single message and reads inconsistently beside its siblings. I'm renaming the helper in the intents package to createAccountLinkIntent and pointing the ACCOUNT_DEACTIVATED branch at it. I prefer this to a separate wrapper that keeps the old name, because two names for one intent would just be confusing.

The when expression stays exhaustive over the three messages, and the other two branches don't change. The helper's definition in the intents module has to be renamed as well. Any other callers of createDeactivatedIntent probably need updating too, so I still need to search for them. A test should check that opening ACCOUNT_DEACTIVATED still launches the same target intent as before the rename.